After the bulk message head load succeeds, the story source signals with the generic MessagesLoadedEvent from app.token. That event should move to the messaging package and get a name that says it is about bulk messages. The source and the feed fragment that hides its progress overlay on this event have to keep agreeing on the type, or the overlay stops hiding.

Today BulkMessageStorySource does three things in onSuccessOnMainThread. It stores the stories in cachedStories, clears headFailed, and calls eventNotifier.notifyObservers with a new MessagesLoadedEvent. BulkMessageFeedFragment's update hides progressOverlay when the data is a MessageTokenHolder or that loaded event. The fragment is also moving to messaging-package types, including the delegates and this event. So the source has to import and post the messaging event, and the fragment has to check for the same type. If the two disagree, the instanceof test never matches and the overlay stays up after a successful load.

I'm keeping the change to a direct swap of the import and the constructed class, with no extra wiring. The failure path still reports through MessageTokenHolder(null), per the fragment's comment, so I leave it alone. I should still check whether anything else observes the old MessagesLoadedEvent before it goes away. A test should pin down that a successful head load notifies observers with the messaging event and that the fragment hides its overlay when it gets one.